Shop status and business status are compared against bare numbers (0, 1, 2) across the delivery-time logic, the shopcart views and the shop model parsing. Readers must rely on scattered comments to know what each number means, and a typo would silently break delivery slots or the "resting" label. The comparisons should use named meanings, with identical behaviour for users.

Today `DeliveryDayInfo` reads `shopInfo.getBusinessStatus(type)` and treats anything but 2 as an open shop. It uses 0 to start today's slot list one hour after the rounded opening time, and 1 (with `type == 0`) to retitle the first slot "1小时送达". The shopcart header, footer and bottom view test `getStatus() == 2` to show "本店休息中", and `ShopInfo` maps `yy_status` to 0 or 2. These are two separate status families that share small integers, which makes them easy to mix up. I'll give each value a name on `ShopInfo`: earlier, normal and later for business status, and normal and rest for shop status. Every call site then says what it means.

I'm keeping these as int constants rather than an enum. `getBusinessStatus` and `getStatus` return ints and `ShopInfo` is `Parcelable`, so an enum would spread into parsing and parceling for no behavioural gain. The constants must equal the old literals exactly: later 2, earlier 0, normal 1, rest 2, normal shop status 0. Otherwise the open-shop check or slot start silently shifts. The shopcart files that don't already import `ShopInfo` need the import. A test should pin the constant values and check that, for each business status, the first slot's start time and title match what the literals produced before.